In the cost center picker of the hotel consumer modify dialog, the array that fills the list is named `ids`, yet it holds each item's display text rather than any identifier. The name misleads readers about what the list carries and how a selection maps back to an item. It should say what it holds, with no change in behaviour.

When a cost center response is present and has at least one entry, the code takes only the first cost center group. It copies each `selecteItems` entry's `itemText` into a string array and passes that array to `DialogHelper.createListDialog`. The selection callback then looks up the chosen item by its `which` position in the same `selecteItems` list. So the array is purely display text, and the mapping back to an item relies on position, not on anything stored in the array. Calling it `ids` invites someone to store real ids there or to read the chosen string as an id. The comment above already hints at this position mapping.

I will rename the local to `itemTexts` and update its three uses: the allocation, the loop assignment and the dialog call. It is a local variable, so nothing outside this method is affected. Sizes, ordering and the callback stay as they are, so no new test is needed.